On the nearby-cars list page, the title bar's search should let a user find a specific car by its plate and book it straight away. The car should be found whatever case the plate is typed in. Today this path is not working end to end. Searching should show that car's card with its plate and the per-day and per-minute prices of its car type. Pressing 立即下单 (order now) on the card should open the order confirmation page with that car selected. This matters because a user who already knows which car they want cannot reach and order it by plate.

The map tap flow already works. Tapping a car shows it in the bottom sheet and makes it the pick-up point, and 附近车辆 lists the surrounding cars in rv_carlist beneath its tabs. The test checks all of this. From that list page, the right-hand image button of the FNTitleBar in title_bar_frame should lead to SearchCarPage. There the user types a plate into et_plate and submits it with the keyboard's action key. The search then has to show ll_car_detail, filled in with tv_car_plate, tv_per_day_price and tv_per_minute_price_1. Finally, btn_order_now has to hand that car to the order flow. Some piece of this chain is missing or broken, and I still need to look at SearchCarPage and the card binding to find which.

The plate needs normalising before it is sent. Users may type "京a10889", but the backend probably matches on the upper-case form. So I will upper-case the input when the editor action fires, rather than on each keystroke or by rewriting the field, which would move the cursor. The card's prices should come from the car's type, so the card shows "99元/天" and "0.2元/分钟" in that exact format. I should not take prices from any fields on the search result that may be empty. For ordering, I want to set the selected car on User before opening ConfirmOrderNewPage. The page then reads the same selection the map flow uses, and I avoid building a second way of passing the car. Edge cases include an empty plate, a plate that matches no car, and a car whose type has no prices. None of these should show a half-filled card or allow ordering.

Other pieces may need to change alongside this. The fake backend used by OrderFlow.signedInWithCars probably needs a search endpoint that answers for 京A10889 with its type's prices. The card's order button also needs wiring into the page stack. I still have to check both.

The test extends the existing map-tap scenario so it follows one continuous user journey. It should pin down several things. Pressing the title bar's right button opens SearchCarPage. A lower-case plate submitted via onEditorAction with the field's own imeOptions shows the card. The card shows the upper-case plate and the type's day and minute prices as formatted strings. 立即下单 reaches ConfirmOrderNewPage. User.get().getSeclectCar() then carries the plate 京A10889.